The binding classes compare variable ids and send property-change notifications using hard-coded integers such as 18 for the verify-code page type. If the set of binding variables changes, these numbers can drift out of sync. The ids should stay correct no matter how the variables are numbered.

In this binding class, setVariable accepts a variable only when its id equals the literal 18, and then casts the value to String for setVerifyCodePageType. Any other id returns false. The setter also calls notifyPropertyChanged(18). The number is an assumption about the id that BR assigns to verifyCodePageType. BR numbering probably depends on the whole set of variable names across layouts, so adding or renaming one can shift every id. When that happens, calls that pass the real id silently return false, and notifications fire for the wrong property. I'm replacing the literal with BR.verifyCodePageType and importing com.prinelix.taggone.BR, so the id resolves when compiled.

The same literals appear in other bindings. FragmentMenuBinding uses 17, 18 and 14, and FragmentSendQrCode also uses 18. The adapter, MyItem, Color and addEmailPageType bindings have their own numbers. All of these need the same treatment, and the comments that cite raw numbers should be reworded. Behaviour otherwise stays the same: a non-String value still throws ClassCastException. A test should pin two things: setVariable(BR.verifyCodePageType, "x") returns true and notifies with that id, and an unrelated id returns false.